OpenMemberActivity, like the other activities wired through the AllActivitysModule_Contribute…Injector modules, cannot get its dependencies injected. Its injector factory never reaches the activity injector map, so the Dagger graph fails to build or injection fails at runtime. The activity should get its dependencies like every other screen.

Right now AllActivitysModule_ContributeOpenMemberActivityInjector declares a @Binds @IntoMap method that binds OpenMemberActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It has no map key, though. Dagger needs a key annotation on every @IntoMap contribution, so it cannot place the entry in the map that DispatchingAndroidInjector looks up by Activity class. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply an instance for the @Binds parameter.

I will add @ActivityKey(OpenMemberActivity.class) with its import, and mark Builder with @Subcomponent.Builder. I could switch to @ContributesAndroidInjector, but it is less disruptive to keep this hand-written structure and fix it in place. The sibling modules (search, WebVideo, Unpaid, ZnjfPay, PayList, Upgrade, information, OrganAddress, VipInterests) have the same gap and get the same fix. The key must match the injected class exactly, or lookups will miss it. A test should build the graph and check that injecting OpenMemberActivity populates its fields.